Marking a track as useful or deleting a comment leaves the loading indicator on screen after the request succeeds. Failure paths already dismiss it, but a successful response never does, so the spinner stays up even though the action completed. Users should see the progress indicator go away once either action succeeds, the same way it does when the request fails.

In the useful() presenter method, the subscriber's success branch (code "30000") only calls mView.setUesFul when a result is present. The existing comment even says that nothing on success hides progress, so the indicator shown before the request stays up. The delete-comment handler has the same gap: on "30000" it calls mView.deleteCommentSucess with either the message or the fixed text "删除成功", but never mView.hideProgress(). Unlike comment(), these methods leave progress visible until some branch hides it, and only the failure branches do.

I'll call mView.hideProgress() first thing in each success branch, before the result is handed to the view. That way it also runs when the result is null, and the view's callbacks see progress already gone. I won't hide it at the start of accept(), because the re-login path deliberately keeps the spinner up while LoginDeviceImp retries. That path is probably where the retried request re-enters, and it should hide progress through the same branches once the retry finishes. I'll update both comments to describe the new behaviour. For a test: with a "30000" response, with and without a result, hideProgress is called exactly once and before setUesFul or deleteCommentSucess. On an expired session, hideProgress is not called until the re-login or retry resolves.